StampDataModel's pager field is typed as `com.google.gson.m_2`, which is not a public Gson class, so the model does not compile against the Gson library. The pager should be typed as a plain Gson JSON object, so that the API response deserializes and callers can read paging data.

Right now StampDataModel imports `com.google.gson.m_2` and uses it as the type of the `pager` field, its getter and its setter. That name is unclear and is not part of Gson's public API. The field is annotated with @SerializedName("pager") and @Expose, so Gson has to build it from the response. Unless it is a real type Gson knows, the class will not compile or deserialize. The pager payload is an arbitrary object whose shape the model does not describe. JsonObject is the natural Gson type for it: Gson fills it straight from the JSON and callers can read keys from it. A dedicated POJO would need the exact schema, which I am not going to guess.

Other classes that call getPager() or setPager() probably reference the old type too. I need to check them and switch them to JsonObject. A test should parse a sample response containing a "pager" object and check that getPager() returns a JsonObject whose keys match. It should also check that a response with no pager leaves the field null.